When an image is downloaded and saved to disk, the listener's onSuccess callback fires even if the bitmap could not be produced or writing it failed. This leaves callers holding an empty or broken file that they believe is valid. Callers need onSuccess only when the image was actually written, and a failure signal otherwise.

In onResourceReady the code opens a FileOutputStream on imgFile, which truncates or creates it, and converts the drawable to a bitmap. If bmp is non-null it calls bmp.compress(format, 100, fos). Exceptions are caught and reported through CustomerErrorUtil.simpleUpload, and the finally block closes the stream and recycles the bitmap. After that, listener.onSuccess(imgFile) runs unconditionally. It runs when bmp is null and the file is left empty, when compress throws, and when compress returns false. The existing comment even warns callers about this.

I'll track the outcome in a local boolean that starts false and is set from compress's return value. It stays false on the null-bitmap path and on any exception. Then I branch between onSuccess and onFailed, which the listener already offers, so no interface change is needed. I'll rewrite the comment to match. The empty file is still left behind on failure, and that is out of scope here. Tests should cover three cases: a valid drawable gives onSuccess, a drawable that yields no bitmap gives onFailed, and a compress that throws or returns false gives onFailed.